The history playback screen builds its connect/ping message with a hard-coded command number, 207. That bare number says nothing about what the command is. It can also drift from the command codes defined for the rest of the protocol. The message number should come from the project's shared protocol definitions, so the meaning is clear and kept in one place.

In HistoryPlayActivity the connectPing message sets its fields before being serialized with Utils.conver on getByteBuffer: dataLength 96L, msgType 0, msgName 10074, number 207, version 256. The 207 is a raw literal with no name. Anyone reading it has to guess that it is the history-playback command code. If the protocol value changes, every copy of the number would need hunting down. The shared Const class in com.tl.util is the natural home for this kind of code, so I'll reference a named constant there, Const.HISTORYPALY, and import Const. That spelling is what the constant is called, so I'll use it as is rather than rename it here.

The constant must still equal 207 exactly and keep a type that number.set accepts. Otherwise the bytes sent on the wire change. I'll confirm that in Const. The other literals, like msgName 10074, stay as they are for now. A test should check that the serialized ping bytes are identical before and after.